The save/share click handler still checks storage permissions through an opaque helper whose single-letter methods never say which permission they test. It also routes requests, ads and callbacks through helper classes and field names that the rest of the app's click listeners have moved away from. It should check and request the same permissions through the standard AndroidX compatibility APIs, with the permission named at each call. It should also use the same ad loader, callback package and activity/config names as its sibling listeners. The goal is a handler that builds and behaves like them.

The handler asks for permissions in a fixed order. On API 33 and above it calls `com.onesignal.j_2.C(activity)`. Below that, and again in the fall-through path after saving, it calls `j_2.j(activity)`. When the check fails it goes through `CompatHelper.requestPermissions`. Nothing at the call site says which permission `C` or `j` inspects. I can only infer it from the request each else-branch issues: READ_MEDIA_IMAGES for the 33+ branch and WRITE_EXTERNAL_STORAGE otherwise. That is a poor place for storage-permission logic to live, and the class that owns these methods is unrelated to permissions.

The sibling listeners I'm changing alongside this one (`MatchActionListener`, `CoverCycleClickListener`, `ActionClickListener2`) are moving to `ContextCompat` and `ActivityCompat` from AndroidX. They are also standardising on `customads.AdLoader2` and `ads.FullScreenCallback`. This file still imports `compat.CompatHelper`, `presenter.AdPresenter` and `callbacks.FullScreenCallback`. It also reads `activity.savedFilePath` and `AppConfig.adFrequency`. If the rest of the project now exposes `filePath`, `adClickLimit` and `AdLoader2.showAd()`, this file probably won't compile until it matches. I still need to confirm each of those names on the activity and in `AppConfig`.

I could keep a thin wrapper with intention-revealing names. The sibling files already call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` directly, so I'll do the same here. Each check will name its permission string explicitly and compare against 0, which is `PERMISSION_GRANTED`. The request arrays and request code 2 stay exactly as they are, so `onRequestPermissionsResult` handling elsewhere keeps matching. For the ad path I swap `AdPresenter(...).tryShow()` for `AdLoader2(...)` with the same three arguments: application context, `activity.adSource`, and `ActionListener(activity, 21)`. I then call `showAd()`, keeping the same boolean contract. When it returns true, the counter resets to 0 and we return before starting `SaveActivity`.

Behaviour I must not disturb stays as it is. Below API 23 `granted` stays true with no check. On 33+ only READ_MEDIA_IMAGES decides `granted`. The interstitial gate is still a pre-increment of `AppConfig.actionCount` compared with `>` against the limit. So an ad appears on the call where the incremented count first exceeds the limit, not when it equals it. The fallback order stays the same: the loaded interstitial first, then Unity, then the custom loader. The saved path is written to the activity field before the overlay becomes visible. It is then read back into the "filepath" extra, so the field rename must apply to both the write and the read.

Beyond this file, I need to check that `customads.AdLoader2` really has a `showAd()` that returns boolean and takes these constructor arguments. I also need to check that `ads.FullScreenCallback` has whatever this file uses, and that `filePath` and `adClickLimit` exist. The old `j_2`, `CompatHelper` and `AdPresenter` usages in the other listeners should go in the same pass. That way no caller is left on the old names.

A test should pin down the permission behaviour. On API 33 with the permission denied, the request goes out for READ_MEDIA_IMAGES with code 2, then the fall-through path requests WRITE_EXTERNAL_STORAGE with code 2 if that is not granted, and nothing is saved. On 23–32 the request is for WRITE_EXTERNAL_STORAGE. When the permission is granted, the file is written and the path reaches `SaveActivity` under "filepath". For ads, the test should set the counter just below and just above the limit. It should assert that an ad shows only past the limit, that the counter resets to 0 when one is shown, and that `SaveActivity` starts when no ad is shown.